The records tests for court notices, judgments, dishonesty and executed persons each carry their own private copy of the same helpers: opening a screen from the company home, following the started intent, waiting for a list to fill, reading a text view, waiting for network replies, and simulating a pull to refresh. The IP and company-records test classes carry near-identical copies too, and the copies are already drifting apart. I want one shared set of helpers that all the records tests use, so a fix to how we wait or open screens lands once. The tests themselves should keep checking exactly what they check now.

Right now the court records test class extends AppTest and defines its own private static helpers. fromHome builds EnterpriseIndexActivity with a fixed company uuid, waits until the entry view has a click listener, clicks it, and hands off to next. next reads the next started intent, asserts its component class, and builds that screen. rows waits for a ListView adapter to reach a given count. text reads a TextView. settle waits until the okhttp dispatcher has no running calls and then idles the main looper. pull takes the refresh layout's listener by reflection, calls onRefresh or onLoadMore, advances the main looper by three seconds to cover the screens' delay, and then settles. The empty-company test at the bottom builds each screen by hand with an intent that carries the "no-such-company" uuid.

The same block appears in IpRecordsTest and CompanyRecordsIVTest, with small differences. CompanyRecordsIVTest's rows also checks that the adapter is non-null before counting. IpRecordsTest's rows takes a root View rather than an Activity, so it works inside fragments. IpRecordsTest also already has an open(screen, uuid) helper that the court test duplicates inline. These copies are the problem. When one gets fixed, such as the null-adapter guard, the others don't.

I'm splitting the shared code in two. settle is about the network client and the main looper, not about records screens, so it goes into AppTest as a public static method next to waitUntil. AppTest also gains a main() helper that skips the intro screen. The records-specific helpers and the COMPANY uuid go into a new RecordsTestBase in the records package, which extends AppTest. That covers fromHome, next, open, rows, text and pull, plus probably the cell/rowText helpers that the other two classes use. The court test then extends RecordsTestBase and drops its copies, along with the imports they needed: Looper, EnterpriseIndexActivity, PullToRefreshLayout, the okhttp client class, Robolectric, RuntimeEnvironment, ShadowLooper, ReflectionHelpers and Duration. The empty-company loop calls open(...) instead of building the intent and activity itself. It still calls settle() and checks that the count is zero and the screen isn't finishing. I could have used a static utility class instead of a base class, but every one of these tests already inherits from AppTest. An intermediate base keeps the call sites unqualified, so the test bodies stay as they are.

The signature differences need care. The shared rows should probably keep the null-adapter guard, because it only makes the wait more tolerant and can't make a passing court test fail. It should also accept a View root, or have an overload that does, so IpRecordsTest's fragment lookups still compile. The Activity form the court test calls must still resolve. The visibility of the shared helpers has to allow calls from subclasses in the same package. That visibility, and whether AppTest's settle gets shadowed or reused by the base, still needs a look so there is one definition and not two.

Other things move together. IpRecordsTest and CompanyRecordsIVTest switch to the same base and lose their copies. CompanyRecordsIVTest still uses Robolectric, RuntimeEnvironment and the okhttp client directly for a few things, so it keeps those imports. IpRecordsTest keeps its own COMPANY_NAME constant.

No new test is needed. The point is that every existing records test keeps passing unchanged against the shared helpers. Above all, the court tests that go through fromHome, the pull-to-refresh paging and the empty-company loop must behave the same. The three-second idle and the settle-after-pull order have to be kept exactly.